BookingResumeUiState calls Intrinsics helpers under names that do not match the standard Kotlin runtime entry points: a null-parameter check and a nullable equality helper. Its constructor check and equals should use the runtime's actual helpers, so the class compiles and links against it.

The constructor guards the schedules list with Intrinsics.checkParameterNotNull, and equals compares schedules and permissions with Intrinsics.equalsNullable. As far as I can tell, neither name is a helper of the standard Kotlin Intrinsics class, so these calls probably fail to resolve. The standard helpers with the intended meaning are checkNotNullParameter, which throws when a non-null parameter is null and names the parameter, and areEqual, which handles null on either side and otherwise delegates to equals. I switch to those and keep the "schedules" label, the nullable permissions, and the filterActive comparison as they are. Rewriting equals with Objects.equals would also work, but staying with Intrinsics keeps the class in the same style as its neighbours.

Other classes may use the same wrong names, so I still need to search the project for them. A test should check that passing a null schedules list throws and the message names "schedules". It should also check that two states with equal fields are equal and share a hashCode, including when permissions is null on both sides, and that a difference in any one field breaks equality.